The view-binding classes for several screens do not compile. The replace-phone screen's binding and a few sibling bindings reference resource ids through `R.Id.something`, but Android's generated resource class exposes view ids under the lowercase nested class `id`. As a result these bind methods cannot resolve any of their ids, and the module fails to build. Every id lookup in these bindings should refer to the real generated ids. Lookup order, the missing-view reporting, and the handling of the included title layout should stay exactly as they are.

The static `bind` method in `ActivityReplacePhoneBinding` runs a labeled `missingId` block. For each view it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That leaves `id` holding the missing view's id so the code after the block can report it. The ids come from `ed_code`, `ed_jiaoyanma`, `ed_phone`, the three `lay_*` layouts, `mLn_mineTop`, `mTitle`, and the `tv_*` text views. Each is written as `R.Id.<name>`.

The problem is the capital `I`. Android's generated `R` class nests view ids in a class named `id`, lowercase. `R.Id` does not exist, so every assignment fails to resolve. The structure around it is fine. The same mistake appears in the sibling bindings `ActivityNewReplacePhoneActivityBinding`, `ActivityNewsDetails2Binding` and `ActivitySelectListBinding`. It probably appears in other binding classes too, so I need to search the module for every `R.Id.` occurrence, not only the ones I already know about.

One alternative is a static import or a local alias, so the references stay short and the casing can't go wrong. I'd rather not do that. These classes follow the standard view-binding shape, and writing `R.id.<name>` keeps them consistent with every other binding. It is also the smallest correction: only the nested class name changes.

Edge cases are few, and they are mostly about what must not change. The lookup order has to stay the same, because the first missing view is the one that gets reported. The `mTitle` lookup must still return a plain `View` that is then wrapped by `TitleWhiteBinding.bind`. The inner views of the included title are resolved in that binding, not here. In the select-list binding, `lay_loading` and `lay_no_more` are likewise wrapped by their own binding classes and must stay that way. I also need to confirm that every referenced name, including mixed-case ones like `mLn_mineTop` and `tv_txtTime`, really exists as an id in the layouts. Otherwise fixing the nested class name will just expose the next unresolved reference.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` on it, asserting that every field is non-null and that the title field is a working `TitleWhiteBinding`. A second case should bind a view tree that lacks one of the ids. It should assert that the resulting failure names that resource, which proves `id` still carries the missing id out of the `missingId` block.